The copy-rules classes, AsynchRules among them, spell out their key vocabulary as string literals in many places. That covers the policy and attribute keys, the sequence types "Continuous" and "PointInTime", and the state names "DEFINED" and "ACTIVE". Every lookup elsewhere has to repeat the exact spelling. A single typo or case slip silently produces a missing entry instead of an error. I want each of these names defined in one authoritative place and used consistently across the rules classes, so that producers and consumers of these maps cannot drift apart. Behaviour must not change: the stored keys and values stay the same.

Today the AsynchRules constructor builds its policy table with the key "RPO" and its attribute table with "MaxCGDrainTime" and "XDCCoordinationInterval". It creates sequenceAB as "Continuous" and sequenceBC as "PointInTime", and it registers states under "DEFINED" and "ACTIVE". Each name is typed once where the State is constructed and again where it goes into this.states. The comment above the policy code even warns that lookups must use those exact strings. That warning tells me the real contract is the spelling, and nothing in the compiler enforces it.

The cause is simply duplicated literals. The same words appear in the sibling rule classes as well. CascadingRemoteCopyRules passes "Continuous" to super and to its sequences, and "PointInTime" for sequenceCD. ContinuousSynchRules builds its CmdFlags from "synchronous" and "copy", and PointInTimeRules builds its CmdFlags from "copy" alone. Nothing ties these spellings together, so a reader has to trust they match whatever code later reads the maps.

The code already suggests where each constant belongs. Names like SEQUENCEAB, START_USERCMD and INIT_STEP are already used unqualified in AsynchRules, and CascadingRemoteCopyRules uses CASCADING_REMOTE_COPY unqualified. So CopyRules, or something it inherits, is probably the natural home for CONTINUOUS, POINT_IN_TIME, DEFINED_STATE and ACTIVE_STATE. The policy and attribute keys belong more naturally on the classes they name. That means RPO_TYPE on RPOPolicy, MAX_CG_DRAIN on MaxCGDrainTimeAttribute and XDC_COORD_INTERVAL on XDCCoordinationIntervalAttribute. Those classes may already expose such constants or may need them added; I still need to check. The CmdFlags mode strings likewise belong on ContinuousCmdFlags and PointInTimeCmdFlags as SYNCHRONOUS_COPY and COPY_MODE. I prefer this to one big shared constants class, because each value then sits next to the type that interprets it.

The main risk is a constant whose value differs from the literal it replaces. That would quietly change a key and break a lookup somewhere else. So each constant has to hold exactly "RPO", "MaxCGDrainTime", "XDCCoordinationInterval", "Continuous", "PointInTime", "DEFINED", "ACTIVE", "synchronous" and "copy". I also need to look for readers of these maps that still use raw literals. They would keep working, but they should probably move to the constants too. sequenceAC's type in AsynchRules falls outside the part I'm editing, so I should check whether it also uses a literal.

A test should build an AsynchRules and assert three things. The policies map contains "RPO". The attributes map contains both attribute keys. The states map has "DEFINED" offering only START_USERCMD and "ACTIVE" offering start, pause, recover and terminate. It should also check that sequences AB and BC report types "Continuous" and "PointInTime". Similar checks on the flags created by the other rules classes would pin their mode strings.